Relationship type checks in the BID editor compare against bare integers, with 0 meaning association and 1 meaning aggregation, kept clear only by comments. The same holds for other enum-typed values. The aim is for these checks to use the model's named type values so intent is readable and stays correct if values move.

BIDDisplayFactory decides which display info to build for a Relationship by testing getType().getValue() == 0. An association gets AssociationEditPart.AssociationDisplayInfo and every other type gets bendpoints info. The comment is the only thing saying 0 is an association. The same magic numbers recur across BIDEditor, ComponentEditPart, BIDEditPart, BIDEditPartFactory, AttributeEditPart and BIDDiagramEditPart, and argument and attribute-impl checks use 0, 1 and 4 the same way. I am replacing the literal here with RelationshipTypeDT.ASSOCIATION and importing that type.

The comparison stays an int comparison against getValue(). It is not an identity check against an enum literal, so behaviour does not change as long as the constant equals 0. That needs a look in RelationshipTypeDT. The aggregation/association split has to agree in every file that routes relationships. The factory treats non-aggregation as association, while this class treats non-association as bendpoints, so any third type value should be confirmed. A test should pin down that an association relationship still yields AssociationDisplayInfo and an aggregation does not.